Recorded (video) courses have no tests yet. That covers course details, the catalog, comments, the trial cut and buying a lesson. A new test class is wanted in a separate course subpackage. It should reuse the existing helpers from the course payment tests: simulating the payment provider's paid notification, handing a result back to the calling screen, and reading the last toast. Right now those helpers are package-private, so the other package cannot call them.

CoursePayJobsTest has three static helpers with package-private access. providerNotifiesPaid posts a TRADE_SUCCESS notify to the server's pay/alipayNotify endpoint, carrying the given body. returnResult feeds the finished activity's result code and intent back to the caller through Robolectric shadows. toastText reads the message of the latest toast. The new recorded-course tests live in com.cyvatix.base.ui.course.record and need the same steps: paying for a lesson, returning from the pay screen and checking the outcome. Java's default access stops them from reaching these helpers.

Copying the helpers into the new class would mean two notify bodies and two shadow tricks to keep in sync. Moving them into a shared utility class would churn the existing tests. I'll just make the three methods public, as I'm doing for loggedIn, tapInDialog, show and dialogTexts in CourseJobsTest. Their bodies and behaviour stay the same, so the existing pay tests should not change. One thing to keep in mind is that providerNotifiesPaid builds a fresh out_trade_no from System.nanoTime, so calling it from another class is fine. The new tests should confirm that a paid lesson unlocks after the notify and the pay result.